The record store methods in TipMessageDao are misnamed. "updateRecord" actually deletes the TIP_MESSAGE row with the matching id, and "deleteRecord" deletes every row for a city. Callers misread what they do. The names should say what each method really does.

Right now TipMessageDao implements RecordStore. Its updateRecord issues a DELETE on TIP_MESSAGE where the id column equals t.getId(), and it returns nothing. Its deleteRecord deletes where the city-id column equals t.getTel() and returns the result of execSQLWithArgs. Neither name matches the behaviour, and the interface Javadoc talks about "schedule records" and updating. I am only renaming, to deleteRecordById and deleteCityRecords, and leaving the SQL alone. Changing behaviour to match the old names would break callers such as WeatherDataManager.delete, which relies on the city-wide delete. Passing getTel() as the city id looks odd, and it probably deserves a separate look, but I leave it as it is here.

The RecordStore interface and its comments have to change along with this, and so does WeatherDataManager. I still need to search for other callers of the old names. A test should check that deleteRecordById removes only the row with the matching id and that deleteCityRecords removes every row for that city and returns the database result.